In the car authentication result list, the customs field keeps old text when a car's customs flag is neither "0" nor "1", including null. Recycled rows can then show "是" or "否" from another car. That value should be blank so each row shows only its own data.

In AuthResultCarAdapter, when the view is bound, holder.tv_iscustoms gets "否" if getIfCustoms() equals "0" ignoring case, and "是" if it equals "1". For any other value, null included, nothing happens, and the comment says outright that the text is kept. Since the adapter reuses holders, a row for a car with no customs flag can show the label from whatever car used that view before. The fix is an else branch that sets empty text. I could hide the view instead, but the other fields here are set rather than hidden, and clearing the text keeps the layout stable.

The comment has to change to say that other values now clear the text. A second copy of this adapter has the same if/else chain, so it needs the same else branch. A test should bind a holder to a car with ifCustoms "1", then bind it to a car with null or "2", and check that tv_iscustoms ends up empty.